Screens and adapters throughout the app pass bare integers for the results "result_type" extra and for which navigation entry is current, such as 2 for an advanced search or 1 for categories. Readers have to guess what each number means, and a typo silently shows the wrong screen or menu highlight. These values should be readable and should stay consistent everywhere they are used.

In CategoriesActivity, tapping a subcategory leaf starts ResultsActivity with "result_type" set to the literal 2, and setCurrentActivity assigns currentActivity = 1. Those numbers only make sense if you cross-check them against the switch in ResultsActivity and the navigation menu order in NavigationActivity. ResultsActivity already switches on TYPE_ADVANCED and the other TYPE_ names, and NavigationActivity probably holds or will get matching index constants, so the fix is to refer to ResultsActivity.TYPE_ADVANCED and NavigationActivity.CATEGORIES. I prefer this over adding local constants in each caller, which would just copy the magic numbers into more places.

The values sent must not change: 2 must still select the advanced-search branch with category and subcategory extras, and CATEGORIES must equal the old 1, or the menu highlight moves. I still need to check that. The same cleanup applies to the other activities and adapters. A test should assert that the intent extra and currentActivity hold the same values as before.